The unhide listener on the hidden-videos screen is still written against the old, opaquely named result callback and result types. Its sibling screens are moving to the readable activity-result callback. Bring this listener into line so result handling reads and behaves consistently everywhere.

HideVideosUnhideListener implements f.b_2 together with OnVideoLongClickListener. Its callback method, j, casts the incoming object to f.a_2 and reads the field v. When v is -1 (RESULT_OK), it calls activity.loadVideos() and logs success. Otherwise it shows only the failure toast. The images and documents listeners are moving to result.ActivityResultCallback with onResult and result.ActivityResult.resultCode. The HideVideosCallback and HideImagesCallback classes are also switching from ResultCallback to ActivityResultCallback. That leaves this class as the odd one out. It probably would not compile against the renamed interface once callers register it as an ActivityResultCallback.

I'll change the implemented interface, rename j to onResult with a plain @Override, and cast to result.ActivityResult. I'll keep the -1 comparison and both branches exactly as they are, so only the names move. Any remaining references to f.b_2 or f.a_2 in the project still need a check. A test should pin down two things: a result code of -1 triggers loadVideos, and a code of 0 shows the toast without reloading.